The tests for self-assigned workouts and programs reach the self-assigned list by planting a stored session in the config store and launching the list activity directly. No real member ever gets there that way. A member logs in, lands on the home screen, and opens the list from a button in the training plan section. That button only shows up when her centre lets members choose their workouts. The tests should follow that real route so they cover what a member actually sees and taps, instead of passing on a shortcut the app never takes.

Right now `list()` in SelfAssignedWorkoutsTest writes a token and user id 7 through ConfigStore on the Robolectric application. It then launches SelfAssignedWorkoutListActivity on its own and waits for "My four weeks" and "Core blast". ProgramTest does the same in its own tests, and one of them goes further and opens ProgramsActivity from a hand-made intent with "p-2". None of this checks that the home screen offers the entry, or that the centre permission governs it. That is the problem: the tests prove the list works, but not that a member can reach it.

I'll write one top-level helper that both test classes can call. It edits the fake server state before login. It sets `canMemberAssignWorkout` to true in centre 1's `centerPermission`. It also adds a home element with the text "Choose my training" to the second section of custom app 1's start screen. Then it goes through `passwordHome()`, waits for the button to appear, taps it, and builds the list activity from `shadowOf(home).nextStartedActivity`. Both pieces of state are needed, because the button is meant to show only when the centre allows self-assignment. If only one is set, the wait would fail.

The home screen with that extra element may not fit on a default-size Robolectric screen, so both classes get a `w400dp-h1600dp` qualifier config. In ProgramTest, the second test used to assert that nothing was started after tapping a blocked event. That assumption breaks once the program is opened from the list, so I'll compare against the last started activity captured before the tap instead. The tests should pin down that the list opens from home under the permission, that the program intent carries "p-2", and that a blocked tap starts nothing new. Other callers of the old direct launch probably need the same treatment; I still need to check them.